In the compose screen, the method that sends or drafts a mail takes a boolean parameter called `isTemp`, but that flag actually means "save this as a draft instead of sending." Readers are misled about what the flag controls, and that makes the send-versus-draft logic harder to follow and easier to break. The parameter name should say plainly that it selects draft mode. Behaviour must stay exactly the same.

Right now `sendOrDraftMail(String mailBody, boolean isTemp, boolean isNativeSend)` builds a network bundle and stores `isTemp` under the key "isToDraft". When it is false, it goes through the outbox handling. It then starts `SendOrDraftMailService` and shows either the send toast or the draft toast depending on the same flag. So the parameter is really the draft switch, and "temp" hides that. It probably comes from an older idea of a temporary save. I'll rename it to `isToDraft` to match the bundle key the service already reads. That ties the name to how it is actually used, rather than inventing a third term.

This is a local rename only. The signature's types and parameter order stay the same, so callers, such as the one passing `is` just above, need no change. The bundle key string "isToDraft" stays as it is, so the service sees identical extras. I need to update every use inside the method: the `putBoolean` call, the `!isTemp` outbox guard, and the toast branch. Any existing check on whether a send produces the send toast and a draft produces the draft toast should still pass unchanged.